The Hrap table is out of step with the other card tables. After a turn hand-off during betting (the torg rounds, the second bet round, and reaching four cards), it sets its post-move wait from its own delay value rather than the shared animation-time setting the other tables use. Its table image also still uses the old title-image helper instead of the info-button style. Hrap's pacing and table header should match the other tables, such as Preferanse.

Every time HrapTable hands the turn to another player during betting, it sets lastAnimDelay from animDelay and lastTime from moveDelay. This happens when a player with torg is found, in the second-bet branch that sets needSetSecondBet, in the two places where numCardsOnPlayer reaches 4, and at the end of the bet-advance method. PreferanseTable is moving its equivalent assignments from baseWaitTime to animationTime, doubled in the spots that already doubled. Leaving Hrap on moveDelay would give it its own wait length after bets, apart from the shared setting, so I am switching all five lastTime assignments to animationTime.

I am leaving lastAnimDelay = animDelay alone. Preferanse also keeps its baseDelay for lastAnimDelay, so only the wait time is being made uniform. None of the Hrap sites used a multiplier, so there is no scaling to keep. The needSetSecondBet logic and setTurn calls stay the same. I should check that animationTime is reachable from HrapTable, probably as a field on CardGameTable. I should also check whether moveDelay is still used elsewhere in Hrap before deciding whether it stays.

createTableImage currently returns createTitleImage("Hrap"). Preferanse is moving to createInfoButton, so Hrap should follow, probably because the base class now prefers that helper. A test or manual check should confirm two things: the pause after a Hrap bet hand-off follows the animation-time setting, and the table header renders as the info button labelled "Hrap".